The coroutine lambda class z1_2 still produces its "done" and return values through its own placeholder, UnitValue.INSTANCE, imported from core. Other parts of the app now use the standard Kotlin Unit, so the codebase mixes several unit singletons (UnitValue, base.Unit, base.UnitResult, f6.n_2, core.Unit). That makes the coroutine results harder to read, and it makes it unclear whether a value compares equal to the Unit that callers expect. Every completion value and every initial invokeSuspend argument in z1_2 should be Kotlin's own Unit, and the old import should disappear.

At present z1_2 uses UnitValue.INSTANCE everywhere a coroutine body finishes normally. The helpers runWhileNotDestroyed, invokeThenCancelScope, runDrag, runDragEvent, runMutation, runScrollInProgress, handleDragEvents and handleNestedScope return it. So do most branches of the big switch in invokeSuspend. It is also the seed value held in locals named done or outcome. Every case of invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE).

The problem is not a crash but consistency. The sibling classes are moving from their own unit objects to kotlin.Unit.INSTANCE, for example ActionCoroutine, RecipeActionCallback and ClassicRecipeActions. Once that happens, any caller that checks a returned value against Unit will see a different singleton if it comes from z1_2. It is cleanest to have one unit value across the app. In Kotlin source the natural spelling is simply Unit, so I replace each UnitValue.INSTANCE with Unit and drop the core.UnitValue import. The Couple import from core stays, since it is still used in invoke.

I considered keeping UnitValue as a typealias or forwarding it to Unit. That would leave two names for one concept and would still need the import. A direct replacement is simpler and matches what the other files do.

Edge cases need care. Several branches compare or pass along a local done value that was typed or initialized from UnitValue. In branches 7 and 10 it is a var of type Any?, and in branch 9 and branch 12 it is a val. These should still work, because Unit is an object and an Any? can hold it. The COROUTINE_SUSPENDED checks are untouched, so every path that returns suspended keeps doing so.

Argument semantics stay the same:
- The initial result passed into invokeSuspend is only fed to Results.throwOnFailure or ignored on the first resume, so swapping which singleton is passed should not matter.
- Paths that return early from catch blocks in branch 4 now return Unit. The comments there about failed loads ending the task without a suggestion still hold.
- invokeThenCancelScope still only cancels the scope after a normal return.

Other work remains. Any other file in the project that references core.UnitValue needs a look. If nothing else uses it, the class can probably be deleted, but I would confirm that first. Java callers of z1_2's results should compare against kotlin.Unit.INSTANCE, as the other changed files already do.

For tests, I would pin down three things:
- Driving a z1_2 instance through invoke for a couple of switchIds that complete without suspending returns exactly kotlin.Unit, by identity.
- Suspending branches still return COROUTINE_SUSPENDED.
- A resume with a failure result still throws through Results.throwOnFailure.

A compile of the whole module would confirm no stale UnitValue references remain.